When an alert entry in the feedback info list has no image URL, the image icon next to its title is still made visible. It ends up showing an empty view or leftover content from a recycled row. Alert rows without an image should hide that icon entirely and show only the title and the arrow.

In the bind code of `InfoViewHolder`, an `AlertItem` sets the title text and then makes both `textIcon` and `arrowIcon` visible without any condition. After that, `GlideImageLoader` loads into `textIcon` only when `imageUrl` is non-empty. When `imageUrl` is null or empty, nothing is loaded but the icon stays visible. Because view holders are recycled, it can keep showing an image from an earlier row, or it shows a blank slot that takes up space.

The smallest fix is an else branch on the `TextUtils.isEmpty` check that sets `textIcon` to `View.GONE`. I could also make the visibility call for `textIcon` itself depend on the URL. But keeping the existing VISIBLE call and overriding it in the else branch still covers recycling in both directions: a row with a URL sets it back to visible before the load. I use GONE rather than INVISIBLE so the title does not keep a gap. Non-`AlertItem` data still leaves both icons' visibility unchanged, and I leave that alone. I update the comments to match. A test should bind an `AlertItem` with an empty or null URL and check that `textIcon` is GONE and `arrowIcon` is VISIBLE. It should then rebind with a URL and check that `textIcon` is VISIBLE again.